Opening a playlist does not reliably use the source the user last had working, and M3U playlists are not actually reloaded when opened. The resolver should pick the stream URL from the playlist's saved active index, reload M3U playlists through the provider repository so fresh data is fetched, and probe a source by whether it lists the playlist's live categories. Without this, backup links and saved source choices are ignored, and stale M3U data lingers. Users expect the working source and current channels.

Today openPlaylist builds resolvedAccount with withBaseUrl(playlistId, account). That call does not consult which backup source was last active. It also switches on PlaylistType.LOCAL_M3U from app.epg.data, while the account's provider comes from the iptv model. The resolver holds an ActiveSourceStore, but the index lookup belongs in PlaylistIndexCache. That class checks a short-lived in-memory map first and then the data store, and its state flow starts as an empty map. So I switch the dependency to PlaylistIndexCache and resolve the account with selectStreamUrl(account, activeSourceStore.getActiveIndex(playlistId, account)). I keep the field name to limit churn. The M3U branch now matches PlaylistType.M3U from app.iptv.model.

The M3U branch calls playlistProviders.refresh. That only means something if refresh really refetches. In ProviderRepository I make refresh remove the cached entry under its key and call loadPlaylist again. The comment in the resolver should then say M3U playlists are loaded again, not just "refreshed".

defaultProbe relies on fetchCategoriesProbe, so I define it here as a private extension. For M3U it counts the categories of the loaded playlist. Otherwise it calls sourceFetcher.api.fetchLiveCategories on the xtreamUrl for player_api.php with action=get_live_categories, and the probe's value is the list size.

Retry decisions in setActiveSource should only move to the next URL on retryable errors. The new LoginErrors object covers that: IOException, HttpException with code >= 500, and ProviderHttpException with statusCode >= 500. Tests should pin several things. openPlaylist must use the URL at the cached index. An M3U open must bypass the provider cache. The probe must hit the categories endpoint for Xtream and the playlist categories for M3U. A 4xx must not advance to a backup link, while a 5xx or IO error must.